DeletableEditText has the same clear-icon show/hide logic copied into its text watcher and its focus handler. If the two copies drift apart, the icon behaves differently when the user types than when focus changes. The behaviour should live in one place and stay exactly as it is today.

Today afterTextChanged in the text watcher checks that length() is greater than 1 and that the view has focus. If both hold, it sets the right compound drawable and sets the right padding to 5 dp through TypedValue.applyDimension. Otherwise it clears all compound drawables. The focus-change handler calls userFocusListener if one is set and then runs what looks like the same block, keyed on the hasFocus argument. I'll move that block into one private method that takes a boolean hasFocus. The watcher will pass hasFocus() and the focus handler will pass its parameter. Taking the flag as an argument, not calling hasFocus() inside, keeps the focus path using the value it is handed.

The edge cases stay the same: a single character shows no icon, and the padding is only touched when the icon appears. I still need to check that the shared method can reach drawable and context as fields, since the watcher used the context captured in the constructor. A test should check that there is no icon at one character and that the icon and 5 dp padding appear at two characters while focused. It should also check that losing focus removes the icon.